The recurring-order detail screen builds its ViewModel through a factory class named TransactionHistoryState, a name that says nothing about creating ViewModels. Other screens use differently named one-argument factories. I want one clearly named shared factory, so these screens are consistent and easier to read.

Right now OKCoinLiteRecurringDetailViewModel keeps a lateinit TransactionHistoryState<String> in its companion. createFactory builds it from the given string and returns it as a ViewModelProvider.Factory. The name reads like UI state, not a factory. Sibling ViewModels each pull a similar one-parameter factory under a different name: CoinInfoFactory, CurrencyIdViewModelFactory, and a TransactionHistoryState imported from a different package. The cause is duplication, not broken logic. I'm folding all of them into a single generic ParamViewModelFactory<T> in core.base.viewmodel, which finds a matching one-argument constructor by reflection. I prefer that to renaming each copy in place.

Here the parameter is a String. It matches the orderId constructor directly, with no primitive boxing involved. The Int-based view models rely on the factory's box mapping instead. The shared, replace-on-each-call companion factory behaves as before, and I'm only swapping the type and import. It is unclear why the createFactory argument is called orderStatus when the constructor takes orderId, so I'm leaving that name alone. The old factory classes probably still need a look for remaining users before they are deleted. A test should pin down that create() returns a view model whose orderId equals the string passed in.